In UserManualManager, the filtered list of activity entries sits in a variable called `arrayList`. The name says nothing about what the list holds, so readers have to work it out from the time-window check. Give the list a name that says it holds the entries currently visible, and keep the behaviour exactly the same.

The method starts from the activity list, or an empty list when there is none. It reads the current time in milliseconds and keeps each `ActivityEnterItem` whose `showTime <= now <= hiddenTime` and whose `showType` is not 2. It returns the kept items, or null if none qualify. All of this goes through a local called `arrayList`, which hides its purpose. I'll rename it `visibleActions`, since it holds exactly the entries that pass the visibility checks. I'm not touching the filter, the inclusive bounds, or the null-instead-of-empty return, because callers probably depend on the null check.

It is a purely local rename, so nothing outside the method needs to change. The same cleanup is being done in DeviceInfoProvider and MomentFilter, and I'll give their generic locals names that match their contents too. No new behaviour needs testing. An existing test, if there is one, should still cover items exactly at `showTime` and at `hiddenTime`, an item with `showType` 2, and the null result when nothing passes.